The launcher's handling of logins that go wrong and of redirect loops is hard to test with the current test server. Its password is fixed when the server starts. Every path needs the login, the JNLP file included. No path redirects. So the tests cannot check three things. A saved login that the server no longer accepts should not be sent again; the dialog should ask. A login saved for another URL should not be used for a jar, and the launch should give up after repeated wrong logins. A codebase behind a redirect loop should fail cleanly, without fetching any jar.

Today `TestServer` takes the password only as a constructor argument. The anonymous `BasicAuthenticator` captures it in `checkCredentials`, so a test cannot change it once the server is running. With a password set, every request in the context goes through that authenticator, including `/app.jnlp`. Any path other than the JNLP and `/lib/demo.jar` gets a 404. None of this lets me simulate a server whose password changes after a login has been saved, a JNLP served openly with a protected jar, or a redirect that never ends.

I make the password a volatile field, set from the constructor argument. `checkCredentials` reads `TestServer.this.password`, because the constructor parameter of the same name would otherwise shadow the field and freeze the old value. The field is volatile because the handler threads read it while the test thread changes it. I also add a volatile `jnlpOpen` flag, and override `authenticate`. When the flag is on and the path ends in `.jnlp`, it returns a `Success` with an empty-named principal in the "jumpstart" realm. Otherwise it defers to the basic check. I could have split the JNLP and the jar into separate contexts, one of them without an authenticator. A flag on the single context is simpler, though, and tests can toggle it at runtime. The flag only matters when a password is set, since no authenticator exists otherwise. For loops, any path under `/loop/` answers 302 with a `Location` equal to its own path and no body.

The tests built on this should pin down several things. After `server.password` changes, the saved `.auth` is not replayed and the dialog asks. With an open JNLP, the dialog asks instead of using a login saved for another URL, and the launch stops after the given number of wrong attempts. With `-codeBaseOverride` pointing at `/loop`, the launch fails, the log mentions a ProtocolException, and `/lib/demo.jar` is never requested.